The home feed test that scrolls the whole feed fails on days whose season picture is not bundled with the app. It assumes the gallery card always shows a shipped picture, but some pictures arrive only by download. The test should expect a visible, loading gallery card only when today's picture is actually shipped, so that it passes on any day.

Today wholeFeedScrolls asserts that home.cardAdapter.galleryVisible and isGalleryLoading are both true after scrolling to the end. The comment says the card shows the shipped picture of today's season. That is only true when the picked image exists in the assets. When it does not, the card probably waits for a download and the assertion breaks depending on the date. Rather than pinning a date or mocking the picker, I read the pick from AppSharedPreferences(home, 0).getDailyGalleryImage(). I check whether "ig-" + picked + ".jpg" appears in the islamicGallery asset folder, then assert that the gallery state equals that boolean. This ties the expectation to what the app really chose.

AssetManager.list throws IOException, so the test method has to declare it. The last-child position check stays as it is. The test should pin down both branches. When the picture is shipped, the card is visible and loading. Otherwise it is not.